Rows in the withdrawal history list sometimes show wrong or stale data. If an entry's points value is not a whole number, such as "2.5", or it has a mobile number but no withdraw type, binding stops partway and later fields keep whatever the recycled row last showed. An entry with no title also keeps the previous row's title. Tapping a row does nothing. Every row should render fully and correctly from its own data, with a sensible Point/Points label for any points text, and rows should respond to taps.

In `onBindViewHolder` the whole row is bound inside one try block, and the comment there says an exception ends binding at that step. Several steps can throw on ordinary data. The points label calls `Integer.parseInt` on `getPoints()`, so "2.5" or any other non-integer text throws `NumberFormatException`. The ticket section tests `getWithdraw_type().equals("10")` only when a mobile number is present, so a null type with a mobile number throws. Any field set after the failing step, such as delivery status, keeps values from the recycled view. Separately, the title is set only when `getTitle()` is non-null and is never cleared, so a null title shows the last title that view held.

I want each step to be unable to throw on plausible input, not a try/catch around each one. For the ticket check I can flip the comparison to `"10".equals(...)`, which is null-tolerant and keeps the condition the same. For the label I can drop parsing altogether and test the raw string with `matches("[01]")`, so exactly "0" or "1" gets "Point" and anything else gets "Points". That also handles decimals without choosing a numeric type. I'll update the comment, including the point that "2.5" now reads "Points", and I'll trim the comment on the try block so it no longer names non-numeric points as an example failure.

The label rule shifts at the edges. Before, any integer not above 1 showed "Point". Now only the literal texts "0" and "1" do, so "01" or "-1" become "Points". That seems acceptable for this label, but I should check what points values the backend actually sends. For the title I'll add an else branch that sets empty text. This matches the fix going into `PB_ReferUserHistory_Adapter` for the amount and date. The offer and quick-task adapters get null guards before their `matches("0")` checks in the same spirit.

The row also ignores taps. The holder is not yet registered as the click listener for the row view, though it probably already implements `View.OnClickListener`. I need to confirm its `onClick` handles a tap on the whole row sensibly, and not just on the inner buttons it may already dispatch, before I register it with `view.setOnClickListener(this)` in the constructor.

Tests should bind one holder twice: first a full item, then an item with a null title, a decimal points value, and a mobile number with a null withdraw type. The title should be empty, the points text and "Points" label should be set, the ticket layouts should follow the non-"10" path, and later fields such as delivery status should reflect the second item. The label cases "0", "1", "2" and "2.5" should give Point, Point, Points and Points. A tap on the row root should reach the holder's click handler.